The Enchancement builders name the same parameters inconsistently. PolisWhiteFlag uses concealedConditionTokens, removedConditionTokens, picture, nextGrowth and freeSpaceNeeded, while other builders use still other names. The constructor should be called with one agreed set of parameter names everywhere, so builders read alike and match the Enchancement signature.

PolisWhiteFlag builds the "polisWhiteFlag" enchancement with several argument names. concealedConditionTokens lists "colonusNeeded", removedConditionTokens lists the polis limit events, picture is "handshake.jpg", nextGrowth scales growth by 0.2, and freeSpaceNeeded is true. The other builders pass the same ideas under different names such as image, img, icon, requires, bonus_twilight or unblocks. I am settling on the names newEvents, removeEvents, imageName, costModif and isUrgent, which the sibling builders are moving to as well. That means this file only needs its argument names changed. The values and the delegation to EnchancementsBehaviorEarth.polisWhiteFlag stay as they are.

Renaming inside the class itself is out, because every call site has to agree with the constructor. Whether the constructor's parameter names match this set still needs a look in the Enchancement class. The mapping is what matters most. colonusNeeded goes under newEvents and the polis limit entries go under removeEvents. The g * 0.2 lambda becomes costModif, and the true flag becomes isUrgent. A test should build polisWhiteFlag and check its events, image, cost modifier (10 gives 2) and urgency.